Three explanatory comments in HomeFragment, one on the binding null check and two on the attach path, should name the members they describe as d.A, y, super.y and super.l() rather than by their longer names. Only the comment wording changes; runtime behaviour stays the same.

Today the comment above the binding check says that if Intrinsics.throwUninitializedPropertyAccessException ever returns, the following throw null still ends in a NullPointerException. The comment in the attach path says that injected is shared with onAttach(Context). The one inside onAttach says that super.onAttach runs first and that the wrapper is then built from super.getContext(). I am rewording these three comments to use d.A, y, super.y and super.l(). What those short names refer to is unclear from this file, and the call sites keep their current names: Intrinsics.throwUninitializedPropertyAccessException("binding") and super.onAttach(context). Readers will need to map one set of names to the other, and I still need to check whether that mapping is documented somewhere.

No statement, condition or call changes. The injected guard, Preconditions.checkState and injectFragment() all stay as they are, so there is no new edge case and nothing for a behavioural test to check. Compiling is enough. Elsewhere, MainActivity now casts viewModelLazy's value to a new MainViewModel launcher type. That is separate from these comments, and nothing in HomeFragment has to change for it.